Coroutine launches in this handler, and in other places that start coroutines, go through an unreadable helper called with nulls and a magic bitmask 3. Nobody can tell what context or start mode is used. Each launch should state its context and start mode explicitly. Behaviour must stay the same.

Right now ActionHandler saves only the overlay's vertical offset. It builds an OverlayPositionSaver and hands it to x_2.r with syncManager.scope, two nulls and the literal 3. This has the shape of a launch call with defaulted arguments, where the 3 probably marks the context and start parameters as omitted. In that case the nulls become the empty context and the default start. The call site shows none of this. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults rather than putting a comment beside the cryptic call. I'll import those three classes and drop the d2.x_2 import.

The same call pattern appears in the notification receiver, the screening actions and the effects. Those get the same rewrite so no call site keeps the opaque form. I still need to check that x_2.r really has those default semantics before I trust that behaviour is unchanged. A test should check that saving a position still runs the block in the sync manager scope and does not block the caller. It should also check that the stored y matches the value passed in.